Every @Override in SoftMediaWebView, and in the listeners and Runnables in AppUpdateChecker, carries a trailing comment naming the type that declares the overridden method. These comments are noise and add nothing the compiler or IDE doesn't already say. Drop them so the code reads cleanly.

In SoftMediaWebView, each override has a comment after @Override naming where the method comes from. That is android.webkit.WebView for onPause and pauseTimers, and android.view.View for the window-visibility, focus and visibility callbacks. The annotation alone already makes the compiler check that a matching supertype method exists. The class path in the comment can only go stale, and it clutters the lines. I keep the real doc comments, the ones that explain why onPause and pauseTimers don't call super and why visibility is forced to 0. Those carry intent.

This is purely cosmetic. Method signatures, bodies and the super calls with 0 and true stay exactly as they are, so behaviour doesn't change. The same pattern appears in AppUpdateChecker's anonymous Runnable, OnKeyListener, OnShowListener, OnClickListener and OnDismissListener classes, so I clean those up too for consistency. No new test is needed. A successful build confirms that every annotation still resolves.